The public-account notification test opens the screen and checks its two rows, but it never checks that the back button actually closes that screen. A broken back button would go unnoticed. The test should tap back and confirm the screen finishes.

Right now the test in PublicAccountNotificationJobTest builds the public-account screen from the notification. It checks that the list has two rows with the expected contents, then cleans up in the finally block by destroying the service and restoring Contacts_Utils.isfirstentermain. Nothing exercises the screen's own navigation. Other job tests are getting the same finishing step: they tap btn_back (business_btn_back in BusinessPaymentTest) through LoggedIn.tap and assert isFinishing. I want this test to match them so back-button wiring is covered everywhere in the same way.

I'll use LoggedIn.tap on screen.findViewById(R.id.btn_back) rather than a plain performClick, because the sibling tests are moving to that helper, probably so taps go through one common path. Then I assert screen.isFinishing(), which needs a static import of assertTrue. The step goes inside the try block, after the row checks, so the existing finally cleanup still runs. If btn_back is missing from this layout, the test fails at the tap, which is also worth knowing.